On the search-condition screen, tapping the change-sex button resets the age range and free-word keyword the user has already entered, and it can apply the wrong sex's age settings. Switching the partner's sex should keep the chosen ages and keyword, and only the sex should change.

When btnChangeSex is pressed, the handler builds a fresh condition from createDefaultCondition() and copies over only selectedPrefs. It then calls changeSexFromSelection() and showCondition(condition, partnerSex). So the age codes and the text in freeWordEdit are replaced by defaults. Inside showCondition, setAgeRange gets condition.getSex(). That comes from the default condition, which was built before the toggle, so it probably does not match the partnerSex just passed in. The age range is therefore rendered against the wrong sex.

My fix is to carry startAgeCode, endAgeCode and the current freeWordEdit text into the condition with setStartAge, setEndAge and setKeyword. Then setAgeRange uses the partnerSex parameter instead of the condition's sex. I am not setting the sex on the condition, because showCondition already takes partnerSex as an argument. I still need to check that setKeyword feeds getFreeWord, and that the same age codes are valid for both sexes.

A test should pin down three things after a sex toggle: the prefs, the ages and the keyword are unchanged, and the age range is built for the new sex.